When the navigation debug tools are turned on, the exported debug report never includes the route request that produced the route. Anyone reading a report therefore cannot replay that request against the routing server to reproduce a problem. In debug mode only, the last route request should be kept as a ready-to-run curl command and carried into the report. Outside debug mode nothing should be recorded, so that ordinary apps pay nothing for it.

Today the shared HTTP service base class builds its Retrofit service once, on first use, and never supplies its own OkHttp client. As a result, no route request is ever captured anywhere. The debug side already has a curl slot in the data manager, NavDataManager.lastCurl, and an OkHttpHook that can fill it. The natural place to attach the hook is getService(). It will build an OkHttpClient.Builder, hook it only when NavDataManager.application is non-null (that is, the debug data manager has been initialized), and pass the built client to Retrofit. Putting the hook there, instead of wiring capture into each fetcher, keeps it in one place. Gating it on the manager's own state means no new switch is needed.

One edge case is that the service is built only once. If debug mode is turned on after the first request, the client is probably already built without the hook, so the test needs to check whether each getRoute call goes through a fresh service. The test in RouteFetcherTest should pin down both halves. With application null and lastCurl cleared, a route fetch leaves lastCurl empty. After NavDataManager.init, a fetch leaves a string that starts with "curl -X POST " and ends with the server's /navigation/json?key=test-key URL. The example app gains a debug-settings entry, and the drive harness prints the uploaded report's curlParam so the end-to-end path can be checked.